Frames pushed into a custom video file source through the media device API need to reach a renderer, and a test should prove it. Apps that feed their own video (for example decoded files) need those frames to show up on screen. The same holds for frames from a normal capture source.

I want to pin down that a custom video source actually renders. The device can start a video file source with startVideoFile, and startVideo on getVideoFileId with RENDER_FULL_CONTENT returns a canvas. What I need to show is that frames handed to setVideoFileFrame get through to the render pipeline. To prove it I wait for a "start <id>" render event for that file id in the recorded events. If that never fires, frames are probably being dropped between the file source and the renderer, and I need to trace where.

The test feeds a small blank I420 frame, 32 by 24, of size width times height times 3/2. It pushes it twice, because a single frame may not be enough to trigger render start. Then it stops the canvas and checks that stopVideoFile succeeds, so teardown is covered too. Related checks for capture frame callbacks and smaller audio output frames probably belong in the jobs tests alongside.